The family-screen tests repeat the same UI steps word for word in several test methods. These are: picking a relation code from the code list by its id, entering a nickname through the nickname editor, and opening one's own relative screen from a message and then waiting for the fetch to finish. Because the steps are copied, a change to how any of them works has to be made in every copy, and the tests are harder to read than the behaviour they check. Each step should be written once and reused, and every test should still check exactly what it checks today.

Right now three test methods in FamilyJobsTest act out the same steps inline. The relation-code pick gets the `ListView` with id `list` from the codes activity. It walks the adapter and calls `performItemClick` on every item whose `RelationshipCode.getId()` is non-null and equal to the target. One copy targets 100000 and another targets `IBaby.RELATIONSHIP_CODE_YEYE`. The nickname entry clicks `tv_nick` and takes the started intent from `BabyUi.started`. It launches that intent, sets text on `relative_input`, presses the right tool and passes the result back with `BabyUi.giveResult`. The "opened from a message" setup launches `RelativeInfo` with `bid`, `uid` and `frommsg` set to true. It then waits until the `progress` view is no longer visible.

The issue is duplication, not a bug. The copies have already drifted a little: only one of them keeps the comment explaining why `frommsg` matters. If the code list, the nickname editor or the loading indicator changes, every copy needs the same edit. I want each step to appear once, with a name that says what it does, so the tests read as a series of user actions.

I'll add three private helpers. `chooseCode(Activity, int)` is static because it needs nothing from the test instance. `enterNickname(Activity, String)` is an instance method because it uses `app`. `openOwnRelativeFromMessage(long, long)` returns the activity once the relative has loaded. I'll move the comment about fetching from the server into that helper's javadoc, so the explanation stays with the code.

I'm not merging the whole "click tv_relation, launch codes, choose" sequence into one helper. The callers do different things afterwards. The first test opens an input screen to type "Auntie" after choosing code 100000. The YEYE test gives the codes result straight back to the relative screen. The click and launch stay in each caller, and only the list selection moves into the helper. The same reasoning keeps `giveResult` for the codes screen out of `chooseCode`.

Edge cases: the helper keeps the null check on `getId()` before it compares, so items without an id are still skipped. It also keeps the loop going after a match and does not return early. That matches what the tests do now. If the list ever held two entries with the same id, both would still be clicked, which is the existing behaviour. Comparing the boxed id with an int unboxes it, exactly as before.

In `openOwnRelativeFromMessage`, the launched activity still has to be a final local, because the wait lambda captures it. The callers no longer need their local to be final. The other file makes a similar cleanup by sharing one status callback class in the camera tests. That is independent of this file, so nothing here depends on it. No production code changes. The check that matters is that each test keeps its current server assertions: the rsName "Auntie" with relationship 1000, the title "Mama Ivy" or "Mama Nia", and the YEYE relationship. Those await conditions stay in the test bodies, so the refactor cannot weaken them.